The home screen's personal wardrobe loading code casts `response.data` to `PersonalWardrobeResponse` even though the type is already known. The cast adds noise, triggers "no cast needed" warnings, and needs an extra import. Clean it up so the code reads plainly and behaves exactly as before.

In `loadPersonalWardrobe`, after checking `response.isSuccess() && response.data != null`, the code casts `response.data` to `PersonalWardrobeResponse` before storing it in `_personalWardrobeMetadata` and, on page 1, passing it to `cachePersonalWardrobeFirstPage`. The response is probably already typed with that payload. If so, the explicit cast is redundant and the import exists only to support it. Dropping both should leave the inferred type of `metadata` unchanged. The null check is still what narrows it to non-null, which works as long as `data` is a stable `val`, and that is worth confirming.

I'm removing the cast rather than suppressing the warning, because the cast hides nothing useful. If the types ever diverged, a compile error would surface it, which is better than a runtime `ClassCastException`. The same cleanup applies to similar casts elsewhere: `TryOnRecordsViewModel`, the scroll flag in `ClosetCategoryFragment`, the footer item in `OutfitMatchListFragment`, and the listener cast in the rematch block. No new test is needed. Existing behavior, such as the first page being cached and later pages not, should stay exactly as it is, and the build compiling confirms the types still line up.